The static factories on several fragments (the manual add-device screen, the device list, the alarm info list) are named `logLifecycle`, but they log nothing. They only build a fragment with its arguments. The misleading name confuses readers and callers. The factories should use the conventional `newInstance` name, with behaviour unchanged.

Right now `AddDeviceByManualFragment.logLifecycle(String)` creates the fragment and puts the device type code into a Bundle under "data". `AlarmInfoListFragment` does the same with a MAC. `DeviceListFragment` stores a title under "title". None of them touch lifecycle logging, so the name suggests a side effect that does not exist. `AlarmRecordListFragment` already exposes `newInstance()`, so `newInstance` is the convention to follow. I will not add a second alias method, which would keep two names for one thing.

The rename is mechanical. In this activity, both `onDeviceTypeChosen` and the manual branch of `onWayChosen` must call `newInstance`. `ManageDeviceActivity` needs the same update for the device list and alarm info calls. In `DeviceListFragment` I am also renaming the parameter from `name` to `title` to match its bundle key. The bundle keys themselves stay the same, so the readers in `onCreate` are unaffected. Any other callers of `logLifecycle` still need a search, because the build will fail if one is missed. A test should confirm that each factory still sets the expected argument key and value.